The player's button click handler no longer lines up with the player screen it serves. It still refers to the old activity type, calls a speed method on the playback controller that has since been renamed, and updates a speed label field by an outdated binding name. As a result it fails to build against the current activity, controller and layout binding. I want the handler brought in line so that every speed option, and the other actions, keep working on the current player screen: tapping a speed sets that rate and shows the matching label.

Today VPlayerClickListener stores a VPlayerActivity and switches on an integer action. Case 0 seeks to zero before starting playback, so the video restarts from the beginning rather than from the saved position. Cases 4 through 9 each call playerController.setSpeed with a fixed rate (2.0, 1.5, 1.25, 1.0, 0.75 and 0.5), passing true, and then write a string resource into viewBinding.speedText. The default branch sets 0.25 and its label. It catches any action value not listed, not just 10.

The problem is that the types this class relies on have moved. The player host is now VPlayerActivity_2. The sibling classes in this area, VPlayerTask and VPlayerCastCallbacks, are switching to that host, and they and VideoTouchListener are switching to its binding names, such as txtVideoScale, layoutVideo and playPause. Against that host, the controller method for changing speed is setPlaybackRate, and the speed label on the binding is textSpeed. This listener still names the old activity type, the old method and the old field, so it will not compile beside the others, and a half-moved set of listeners is worse than either state.

I keep the change to renaming references. The field type, the constructor parameter and the local in case 0 become VPlayerActivity_2. Every setSpeed call becomes setPlaybackRate with the same rate and the same true argument. Every speedText reference becomes textSpeed. I could have added a small helper that maps an action to a rate and a string, which would remove the repeated blocks. But that changes structure while the goal is only to re-align names, and it would make it harder to confirm that each rate still pairs with the right label. The existing comments about the seek-before-play order and about keeping labels in step with rates still hold, so they stay.

For edge cases, the pairings are where a slip would show, for example 0.5 with _0_50x and 0.25 with _0_25x, so I check each case keeps its original rate and resource. The default branch must go on catching every unlisted action. The seek(0) in case 0 must stay ahead of play. Cases 1 to 3 are untouched here apart from using the retyped field. Whoever creates these listeners probably already passes a VPlayerActivity_2, since the surrounding classes are being retyped the same way, but I still need to confirm each construction site compiles. I also need to confirm that activity.activity and getResources() still resolve on the new host.

A test should construct the listener for each action from 4 through 9, plus one out-of-range value. It should then check that setPlaybackRate receives the expected rate with true, and that textSpeed shows the matching string. For action 0 it should check that seekTo(0) happens before play.